The constructor parameter for the network call in DataFetchDelegate is named fromRemote, while its sibling is localFetch. Callers passing arguments by name have to remember two naming styles. Rename the parameter to remoteFetch so the two fetch functions read as a matched pair at every call site.

DataFetchDelegate takes three function parameters: fromRemote, localFetch and store. fetchFromRemote calls fromRemote, then uses flatMap so the result is stored before success is returned; a failed remote call stores nothing. Only the remote parameter breaks the pattern set by localFetch. That is awkward in KDoc and at call sites that use named arguments, such as the test that builds the delegate with fromRemote = .... I rename the constructor property to remoteFetch and update the @param line to match. I keep the private helper fetchFromRemote as it is. It is internal, and renaming it would widen the change without helping callers.

Behaviour does not change: the body of fetchFromRemote stays the same apart from the call target. Because this is a source-breaking change for named-argument callers, every construction site that passes fromRemote by name needs updating. The test does, and other callers in the project probably need a search. The existing test already covers remote calls and caching, so it should only need the argument renamed. It should still show remote results being stored into the cache.